In GetAppliesListInteractorImpl.getList, the boolean parameter is misspelled as "isListInizialization". The typo makes the signature harder to read and search. It should be spelled "isListInitialization", with no change in behavior.

Today getList takes a boolean, isListInizialization, and uses it to pick the callback for getJobApplicationsV2. When it is true, the interactor itself gets the response. Otherwise a new refreshList gets it, which the comment says handles an empty page differently. The only problem is the misspelled name, which stands out next to the comment's correct "Initialization" and makes the code harder to grep. Renaming it to isListInitialization fixes this.

Java parameter names are not part of the method signature, so the rename stays inside this method. Callers and any @Override of the MVP.GetAppliesListInteractor declaration do not break. The interface may use the same misspelling in its declaration, and it is worth a look to keep the names consistent, but it is not required. I keep the ternary and the refreshList callback exactly as they are. No new test is needed because behavior does not change. Existing tests only need to confirm that true still routes to this and false to a refreshList instance.